The UUID view still depends on the old core application class and the old core resources, so it no longer builds or injects in the app module it now lives in. It should get its presenter from the host app's base application component and read its attributes from that app's resources.

Right now UuidView reads its styled attributes through com.lanvonex.core.R. It then casts applicationContext to App and builds DaggerUuidComponent from app.applicationComponent, passing UuidModule(this) through a builder method called module. I point the imports at net.appmodule.osnatelTV.R and app.base.BaseApplication, and take the component from its appComponent property. The attribute names that the typed array reads must exist in the new R, so the attrs declaration probably needs to move too.

On the Dagger side, the component interface becomes UuidComponent2, and its builder setter is renamed to uuidModule, so the view has to call that name. The view now starts from UuidComponent.builder() rather than the generated Dagger class. That entry point has to exist elsewhere and return the UuidComponent2 builder, which still needs a look.

The cast still fails if the application isn't a BaseApplication, for example in layout previews. A test should inflate the view in the host app and check that the presenter is injected and the attributes are still read.